In the screen composable, the seasonal overlay check and the notice block read view-model states whose names do not match what the surrounding comments say they mean: an "overlay enabled" flag is read as isFirstRun, and a "notice number" is read as updateVersion. I want these reads to carry names that say what they mean, with no change in behaviour, so the screen is easier to follow.

Today the overlay branch draws SeasonalEffectOverlay, with the effect looked up from the stored theme id, when scheduleViewModel.isFirstRun.value is true. The notice block, guarded by noticeState, takes its number from scheduleViewModel.updateVersion.value cast to Number. The comments speak of the overlay being enabled and of a notice number, so a reader has to map one name onto the other by hand. Renaming the properties on ScheduleViewModel itself would probably ripple into other callers, so I prefer small private extension getters at the bottom of this file: overlayEnabled returning isFirstRun, and noticeNumber returning updateVersion. Other files in the same effort use the same local aliasing.

Because each getter simply returns the same state object, the .value reads hit the same states as before. Compose therefore observes the same things and recomposes the same way. The number is still only read while noticeState is true. The casts stay the same. A test should check that the overlay appears exactly when isFirstRun is true, and that the notice shows updateVersion as an Int.